In ShowDiagnosisButton, the logic that decides whether the button is enabled uses opaque locals named boo and boo2. The save-on-close check compares str1 and str2. Anyone reading or reviewing this code has to trace each assignment to learn what the flags and strings mean. Rename these locals so the role check, the examination check and the snapshot-versus-content comparison explain themselves. Behaviour must not change.

The enablement code sets one boolean from a chain of prof.hasRole calls covering ADiagnosingDoctor, BDiagnosingDoctor, DiagnosisTypist, MedicalPhysisist, SystemAdministrator and Viewer. It sets a second boolean that starts true and becomes false when the InfoSource is a PtsDiagnosisVoiceRec whose getExamination returns null. It then calls se.setEnabled on the AND of the two. The names boo and boo2 say none of this. I'll call them hasAllowedRole and hasExamination, so the final setEnabled line reads as the rule itself. The comments already explain each condition, and that stays consistent with the new names.

In the dialog handling, str1 holds getTextSnapshot() of the TextView taken from position 2 of the top container, and str2 holds getTextContent(). The confirm prompt fires when the snapshot is null or differs from the content. Renaming them to snapshot and content makes that dirty-check obvious. I keep the null guard and the argument order of equals exactly as they are, because the snapshot is the side that can be null.

I am not touching the fragile getViewAt(null,2) cast or the class-equality test on the info source. Those are separate concerns, and this change should stay a pure rename. All of these are locals, so nothing outside the methods needs updating. A build plus the existing behaviour is what matters here. If any test exists, it should still show the button disabled for a voice recording with no examination, and should still show the save prompt when the text differs from its snapshot.